The public method on DatabaseConnectionStack that closes a connection is misspelled as "closeDatabaseConnction". It is awkward to find and to call correctly, and it looks careless in the API. It should be spelled "closeDatabaseConnection", and every caller should use the corrected name.

DatabaseConnectionStack has a public method, closeDatabaseConnction. It checks whether the connection is an IPooledConnection before closing it, and it is called from two places inside the class, both wrapped in try/catch for SQLException. DatabasePoolManager also calls it on the pool when it releases a connection. I am renaming it to closeDatabaseConnection and updating all three call sites in one go.

I am not keeping a deprecated alias under the old name. The only callers I know of are inside the project, and a plain rename keeps the API clean. Other callers outside these two classes, including any reflection or string references, still need a search. The behaviour stays the same, including the decrement-after-successful-close rule in DatabasePoolManager. While I am in DatabasePoolManager, I am also giving the driver Class a wildcard type and renaming the Driver variable to driverInstance, since it holds an instance and not a class. A compile of the project pins down most of this. A test should close a connection through the renamed method.